In RideScreenContent's composable body, a local shape value is read from a shared support object and never used. It adds a needless dependency and an unused import to the home screen. The body should only compute what HomeScreen actually needs.

In the non-skipping branch, the lambda assigns `bb_2.a` to a local `shape` of type `d1.f1_2`. Nothing reads it afterwards. The only real work is the call to `HomeScreens.HomeScreen`. That call gets the state, a fresh `StoreDispatchLambda(this.$owner, 4)`, the wide or narrow size depending on `isUserUsingWidgets`, and the refreshing flag. The local is dead, and `app.support.bb_2` is imported only to feed it.

I'll delete the local and the import together. Keeping the import would leave an unused-import warning, and keeping the local reads a static field for no purpose. Reading `bb_2.a` probably has no side effects beyond possibly triggering class initialization of `bb_2`, but it is worth checking that nothing relies on that.

The HomeScreen call, the skip check on `$dirty & 81`, and the size selection stay exactly as they are. A test should confirm the screen still renders with the wide size when widgets are in use and the narrow size otherwise.